A ShoutCast stream that has a single bad frame now and then, such as a free format header that gives no frame size, with good frames in between, gets reset by the receiver. That drops listeners and the ingest for no good reason. Scattered bad frames should be skipped and the stream kept going. A reset should happen only when the stream has really gone bad.

ShoutCastDecoder parses MP3 frames out of the ICY data and calls forceReset on its ShoutCastReceiver when it decides the stream is broken. The bad-frame count probably only ever grows, so isolated unparseable frames add up over a long stream until the limit trips, even though each one is followed by plenty of valid frames. I need to check how the decoder tallies failures. The fix I want is to tie the limit to bad frames in a row, clearing the tally whenever a frame decodes cleanly. A limit based on total count or on time would still punish a long healthy stream. A run of failures, which is what a truly broken stream looks like, must still lead to a reset.

The test builds a stream with icyStream(200). It zeroes the third header byte, which makes a free format header with no frame size, at every sync position where the byte four on has a nonzero value divisible by 30. It then feeds the data in 1000-byte chunks, so frames also cross chunk boundaries. The receiver is a subclass whose forceReset counts down a latch, and the test asserts the latch is not released within a second. A companion case for consecutive bad frames still resetting would be worth adding too.